The map screen cannot use the tile download controller as it stands. The fragment hands over its view lifecycle owner and implements the controller's download listener, but the controller expects a different lifecycle type and shows progress with a banner class the rest of the map screen does not use. The work input for the reference point is also built through an unclear call. What I want is simple: starting an offline tile download from the map should work end to end. That means an indefinite "loading" snackbar while the work runs, the reference latitude and longitude passed to the worker, and cleanup when the work ends.

Right now MapTileDownloadController keeps a LifecycleProvider and reads getLifecycle() from it. It uses that in checkAndStartDownload to decide whether the owner is started, in onStartDownloadClick to build the progress UI, and when it removes its observers in the CANCELLED, FAILED and SUCCEEDED branches. Progress is held in a ProgressBanner field, mapTileProgress. It is built with setMessage and setIndefinite, and the success branch checks it with isShowing. The callers, MapLayerCreator and MeterMapFragment, now build the controller with getViewLifecycleOwner() and implement MapTileDownloadController.TileDownloadListener. So the controller's types have to match what those callers pass in. Other code such as LiveData.observe probably expects a real androidx LifecycleOwner anyway.

My fix is to use androidx.lifecycle.LifecycleOwner everywhere the controller stores or reads an owner. That covers the field, the constructor, the local safeOwner and the per-branch locals. I could add an adapter that wraps a LifecycleOwner in a LifecycleProvider, but that only adds a layer for something the fragment already gives me directly. The view lifecycle owner is also the right scope, because observers tied to it go away with the view and not with the fragment instance.

For progress I am moving to the project's Snackbar and SnackbarBuilder. The builder takes the same lifecycle-and-context pair the banner builder took. The message becomes setProgressText, the indefinite flag becomes setDuration with the Material Snackbar.LENGTH_INDEFINITE constant, and isShowing becomes isShown. I have to write the Material constant fully qualified, because the unqualified Snackbar name here is the project's own type. I need to check that the project's setDuration really accepts the Material duration values, and what it does with them. The null checks on mapTileProgress stay as they are. The field is assigned before observing begins, so a missing value there really is an error and throwing is correct.

The input Data for the worker currently chains a call named e for the two coordinate keys. The intent is unclear, so I am replacing it with putDouble. That is the public Data.Builder method, and it stores the latitude and longitude under "fieldzerolat" and "fieldzerolon" as doubles. The worker side still needs a look to confirm it reads these keys with getDouble. If it reads them any other way, it will silently get its default values. PROJECT_ID stays a long and API_TOKEN stays a string.

There are a few edge cases. Each start adds another observer to workInfoLiveData, and only the terminal states remove them, so repeated taps stack observers until the work ends. That stays as it is. A null owner is still guarded in each terminal branch. The offline path shows the no-internet dialog, calls onDownloadError and enqueues nothing, and I am not changing it. Enqueueing still uses ExistingWorkPolicy.REPLACE under the combined project-and-action tag, so a new start replaces the running work but does not run alongside it. I also need to look for other users of ProgressBanner or LifecycleProvider with this controller, for example old TileDownloader references, so nothing else still expects the old signatures.

A test should build the controller with a test LifecycleOwner. It should check that onStartDownloadClick, when online, enqueues unique work whose input holds both coordinates as doubles, PROJECT_ID and API_TOKEN. It should check that mapTileProgress is an indefinite snackbar with the generic loading text. Each of CANCELLED, FAILED and SUCCEEDED should remove the observers, and SUCCEEDED should handle the snackbar when it is shown. With no network, the test should see onDownloadError called and no work enqueued.